When a feedback submission is refused by the server, for example because the user's session is no longer valid, the feedback screen still shows "意见反馈已提交成功！". The user is told their feedback went through when it did not. The success message should appear only when the server actually accepts the feedback. On refusal, the user should see the real error and stay on the screen.

In FeedBackActivity, the callback passed to ShoppingClient.saveFeedBack calls finish() in onResponse, so the screen already closes only after the server accepts the feedback. The success toast, however, lives in onFinish next to hideLoadingFragment(). onFinish probably runs whether the request succeeded or failed, so a refused submission still pops the success message. Depending on toast order, that message can also cover or replace whatever error the failure path shows. The fix is to move the toast into onResponse, just before finish(), and leave only hideLoadingFragment() in onFinish, since that cleanup has to happen on both paths.

The test should reproduce a realistic refusal. I open the screen, enter feedback through the dialog, and then change the password of the shop with userid 1001 in the fake server state, which invalidates the session. After pressing bt_commit, I wait until the "请先登录" toast appears. I then assert that it is the latest toast, so no success toast replaced it, and that the screen is not finishing.